The main menu's touch handling and its slide-in are both off. A tap on the lower half of a row selects or opens the row below it, so touch players hit the wrong entry. On a tall screen the list does not slide in from above as intended and may not settle at rest. Taps should hit the row actually under the finger, and the slide-in should work at any screen height.

In `onPointerDragged` I accept a tap between `itemsTopY` and `itemsTopY + visibleItemCount * itemHeight`, and I compute the row as `(y - itemsTopY + scrollOffset) / itemHeight`. The rows, though, are drawn half a row lower than `itemsTopY`. So the lower half of each bar maps to the next index, and the top half-row above the first bar is wrongly accepted. I shift both the accepted band and the index by `itemHeight >> 1`. I do not move `itemsTopY` itself, because other code probably relies on it for drawing. With the 25 px rows starting at 85, a tap at 85 + 12 + 25 + 16 should now pick the options row and not the one below it. The test pins that down with a select tap followed by an open tap. The in-game pause menu probably has the same half-row offset and still needs a look. Its test should tap the lower part of a bar, including after the rows have scrolled on a short screen.

For the slide-in, I set `tickOffset` to `itemsTopY - itemCount * itemHeight`. On a tall screen `itemsTopY` can be larger than the list height, which makes the start offset zero or positive. Then the list does not start above its resting place. Since the comment says it is brought back to 0 in steps of 10, it probably never lands cleanly. Starting at `-itemCount * itemHeight` keeps the offset negative whatever the screen height. A test should resize to 240×640, check that `tickOffset` starts below zero, and check that it reaches exactly 0 after enough steps.